The GME Pay screens coordinate through numeric event ids: a view model posts an Event carrying a raw integer such as 134, 136 or 139, and a fragment or activity branches on the same literal. Only comments tie the two sides together, so a typo or a reused number would silently break navigation. This affects the products screen (recharge, refund, product selection) and related coupon, recharge and close-activity flows. Each id should be referred to by a meaningful shared name on both the sending and receiving sides, with no change in behaviour.

The products fragment observes its view model's event LiveData. When getContentIfNotHandled returns non-null, it switches on peekContent. On 136 it opens ActivityGmePayRecharge with request code 30000, on 134 it reads selectProductItem and opens ActivityConvenienceStoreCoupon with request code 2000, and on 139 it opens ActivityGmePayRefund with 40000. GmePayProductsViewModel posts those same numbers, and a comment there warns that they must match the fragment's branches. That comment is the only thing linking the two sides, so renumbering one side or colliding with another screen's id would slip through unnoticed.

I'll use the named constants START_RECHARGE, START_REFUND and SELECT_GME_PAY_PRODUCT_ITEM from the base package on both sides, and rewrite the comments to name them instead of the numbers. The neighbouring flows get the same treatment in this pass: the coupon barcode repository, the coupon, coupons and recharge view models, FragmentGmePayBox, and the -1 close check in ActivityGmePay. Each must import the constant it uses. Those constants need to be declared in the base package, and probably with exactly the old values, because some senders or receivers elsewhere in the project may still use literals and need a look. They need not be compile-time constants to work as `when` branches.

The behaviour has to stay identical. The request codes 30000, 2000 and 40000 and the activityIdHandled calls stay as they are. The ordering where selectProductItem is set before the event is posted also stays, so the observer still reads the chosen item. A test should pin that each constant still equals its old number, or better, that calling startRechargeScreen, startRefundScreen and selectProductItem posts an event the fragment routes to the right activity with the expected item.